The pause state in GestureListener is stored in a field called `suppressed`, but everything that touches it is named in terms of pausing: the public `isPaused()`, `pause()` and `resume()` methods, and the field's own comment, which describes what `pause()` sets. Readers tracing why events skip recording have to work out that "suppressed" and "paused" mean the same thing, including inside the nested gesture callbacks. Please make the internal naming match the public pause/resume vocabulary. Behaviour must not change: while paused or destroyed, events still go to the delegate unrecorded.

Today the class keeps a private boolean `suppressed`, documented as being set by `pause()` and clearable by `resume()`, unlike `destroyed`. `isPaused()` returns it, `pause()` sets it true, and `resume()` sets it false. It is read in `dispatchKeyEvent`, `dispatchTouchEvent` and `dispatchGenericMotionEvent`, which hand the event straight to the delegate when it or `destroyed` is set. `onGlobalFocusChanged` returns early on the same check. The nested gesture listener reads `outer.suppressed` in `onFling`, `onScroll`, `onDown`, `onDoubleTap` and `onSingleTapConfirmed`, calling `reset()` and returning true.

Nothing is functionally wrong. The problem is the vocabulary: the API says "paused" while the state says "suppressed", so a reader has to map one onto the other. The cleanest fix is to rename the field to `paused` so that the field, its accessor and its mutators share one word. I considered keeping the field and adding a comment, or renaming the methods to match the field. But `isPaused`/`pause`/`resume` are `@Override`s, so they come from an interface or superclass and cannot be renamed from here. That leaves the field as the thing to change. The Javadoc already speaks of pause() and resume(), so it can stay. In the `onFling` comment, "Returning true while suppressed" becomes "while paused" so the prose follows the new name.

Every read and write has to move together: the three lifecycle methods, the four dispatch and focus paths, and the five gesture callbacks that go through `outer`. The field is private, so Java lets the nested class reach it, and nothing outside the class should compile against it. Reflection or test code that reaches the field by name would still break, and I should probably search the project for the string "suppressed" to be sure. I must keep each condition exactly as it is, `paused || destroyed`, with no change to order or to the early-return values.

There are no new edge cases because the semantics are identical. Pausing still leaves `destroyed` alone, `resume()` still only clears the pause flag, and a destroyed listener still forwards everything even after `resume()`.

Tests should pin the unchanged behaviour. After `pause()`, `isPaused()` is true, and key, touch and generic motion events reach the delegate with nothing enqueued to the event sink. Focus changes are ignored. After `resume()`, recording starts again. After destruction, `resume()` does not restore recording. A test that drives a gesture while paused should also confirm that the detector callbacks reset and record nothing.